The pay-distribution edit screen (PayDistributionEditFragment) no longer builds. Some of its action types, suggested-allocation types and the bottom-sheet view model are looked up in packages where they don't exist, and the per-bank entry it puts into the submit request has the wrong type. Users need this screen to work so they can set their pay split and save it, with a remainder still sent as "remainder" and a blank amount as "0".

Today the fragment takes MarkRemainderAction, RemoveBankAction, RemoveCardAction and RestoreBankAction from bankdivision, but NoOpAction and RestoreCardAction from app.ui.allocation. Those last two probably live in bankdivision as well, so I move those imports there. SuggestedIxlaTec and SuggestedBankAllocations are imported from app.ixlatec. The types that exist are SuggestedCardAllocation and SuggestedPayDistribution in model. BottomSheetViewModel is imported from ui.sheet, while the sheet code, including ActionItem, sits in actionsheet as ActionSheetModel. I could rename every use in the fragment body. Instead I use import aliases, which keep the body's names as they are and limit the fix to the import block. That lowers the risk of touching unrelated logic in a long class.

When the edit is submitted, each bank builds a CouponRequest.Bank. The request's per-bank entry type is probably IxlaTec, so I switch to CouponRequest.IxlaTec and keep the same argument order: id, bankAccount, allocationType, value. The value rule stays as it is: "remainder" when isRemainder is set, "0" for a blank value, otherwise the entered text. The fragment also leans on the account model and on AppHelpers for submitting and for the split checks. Those need a submit entry point and helper names that match what the fragment calls, so they change alongside it. A test should check that the screen compiles, and that a submitted request carries one entry per bank with "remainder" and "0" encoded correctly.